In KM mode, binding a session row or a person row sets the visibility of every bottom slot twice when that slot has text: first to hidden, then to shown. This happens for speakers, time and location on session rows, and for position and company on person rows. The rows look correct, but each recycled row goes through an extra hide-and-show on every bind while the list scrolls. Each slot should have its visibility set once per bind: shown when its text is non-empty, hidden otherwise. Reused views must still never keep a stale visibility.

Right now the KM branch of the row binding handles each of its three slots the same way. It looks up the container (`km_list_speakers_or_position`, `km_list_time_or_company`, `km_list_location`) and sets it to `View.GONE` if it exists. Then, if the matching string (`speakers`, `time`, `rowBottom`) is non-empty, it sets the container to `View.VISIBLE` and writes the text into the inner `TextView`. The person-row binding does the same for position, driven by `rowBottom`, and company, driven by `company`. The up-front hide is there on purpose: a recycled row view keeps whatever visibility its last bind left, so an empty slot has to be hidden explicitly.

The cost is that a slot with content flips GONE and then VISIBLE in the same bind. Flipping between GONE and VISIBLE changes layout, so each flip can request a new layout pass. In a scrolling list that is repeated work for every populated slot of every row bound. The result on screen is right. The path to it just does more than it needs to.

The fix is to make the two outcomes exclusive. I keep the existing "view exists and text is non-empty" branch exactly as it is: show the container, look up the inner `TextView`, and set its text. I add an `else if` on the view not being null that sets GONE. That covers every case the old unconditional hide covered, namely empty text on an existing view, and it no longer touches slots that are about to be shown. I considered collapsing each slot into a single `setVisibility` call with a ternary on `TextUtils.isEmpty`. But the text still has to be written only in the non-empty case, so I would need a second check anyway. The if/else keeps the lookup and text-setting where they already are, with one visibility write per path. Checking the current visibility before writing is another option, but it adds reads without making the logic any clearer.

The edge cases stay as they were. If a container is missing from the layout, neither branch runs and nothing happens. If the container exists but the inner `TextView` is missing, the container is still shown and no text is set, as before. The person-row code between showing the container and setting its text is left alone; per the comment, it hides the slot icons. The top-margin call in KM mode is unaffected too: it still runs when any of `speakers`, `time` or `rowBottom` is non-empty, before the slots are handled.

Nothing outside these bind paths needs to change. The KM comment does need rewording, because it says each slot "is hidden first", which will no longer be true. It should say that each slot is shown for non-empty text and hidden otherwise. The reason for the explicit hide, recycled views, stays in the comment.

A test should drive a recycled view through successive binds. First, text to empty, where the slot must end GONE. Second, empty to text, where it must end VISIBLE with the new text. Third, text to text, where it must end VISIBLE with the updated text. This should be covered for all three session slots and both person slots, including person rows where `rowBottom` is empty but `company` is not. To lock in the intent, a view that counts `setVisibility` calls could assert exactly one call per slot per bind.